The parameter names of `AnimatedSprite.initSprite` are misleading. The fourth argument sets the sprite's facing and picks its starting frame, but it is called `spriteH`. The fifth becomes the step size but is called `borderH`. The local that holds the matching category row is `type2`. Callers and readers get the wrong idea about what they pass in, so the names and the comment should say what the values really mean.

Right now `initSprite` searches `typeTable` for the row holding `type`, keeps it in `type2`, and stores it in `category`. It then calls `initActor` with `spriteH` in the facing slot and picks the frame from `frameTable[type2][spriteH >= 2 ? spriteH - 2 : spriteH]`. Last, it assigns `borderH` to the `stepSize` field. That is what these values are: a facing, a step size and a table row. Height and border have nothing to do with it. I want to rename them to `facing`, `stepSize` and `row`. I'll keep the logic, the order of arguments and the `-1` early return just as they are, so no caller changes behaviour. I'm not adding a wrapper or new overload because only the names are wrong.

Naming the parameter `stepSize` hides the field, so the assignment has to become `this.stepSize = stepSize`. If I miss that, it quietly assigns the parameter to itself and the field never gets set. The comment about shifting down by 2 should now talk about facing entries, not rows. Other files that call this method or its Javadoc may repeat the old names, and they still need a look. A test should build a sprite with facing 3 and check that it gets the frame for entry 1 and the step size passed in. That catches both the shadowing mistake and any change to the index mapping.